Saving a game in the middle of play, for example when the phone pauses the MIDlet, changes the game itself: the five reserve cards are used up, so the hand continues with different cards than were saved. After a pause, quitting also fails to save the game again. Saving should leave play untouched and work every time.

When the save routine writes the reserve, it calls gameCanvas.deck.dealCard() five times. That moves the deck's shared index forward, so the saved cards are gone from live play. The player who resumes after a pause gets the cards after those five, and the saved state no longer matches what happens in the game. I am adding a Deck.peekCard(ahead) that reads shuffledCards[nextIndex+ahead] without moving the index. Saving then records the next five cards and play draws those same cards. I don't want to deal the cards and then rewind the index, because that would reach into Deck's internals from the save code.

The second bug is in closeStore(). It closes recordStore but leaves storeOpen as it was. A pause closes the store, and the next save probably sees the flag still set and skips reopening. I will clear storeOpen in closeStore(). The test needs to pause and resume after the in-game menu has been opened, change the held cards, quit, then relaunch and check with Continue that the later held state came back.